In the stream-parsing loop, the per-stream "extend" object sits under a generic local name that is easy to mix up with other extend data in the same method. Name it clearly as the stream's own extend, with parsing behaviour left exactly as it is.

For each stream object the loop reads "pair", then takes the optional "extend" object into a generically named local. When that object exists, the code parses "source" as a number, where a non-numeric value throws NumberFormatException out of the method. It also always builds a JSONObject from the "gearInfo" text, which throws when that key is missing. The generic name probably collides, or soon will, with another extend object read at a wider scope in this method. Because a local in an inner block cannot reuse the name of a local in an enclosing scope, a clash would fail to compile or read ambiguously.

I only rename the stream-level local and its three uses. I deliberately leave the throwing behaviour alone, because reworking the error handling is a separate decision. I still need to check that no reference to the old name remains inside the block, since any leftover would bind to the outer object. A test should confirm that source and gear values parse as before, and that a missing gearInfo still throws.